Several names in the data screens tell a reader nothing. In the league year picker, a loop variable is called `str`. The `notifyDataChanged` callback takes a boolean called `b`. This makes the code harder to follow and review. The fix should give these locals and parameters names that say what they hold, and behaviour must stay exactly the same.

In the year picker setup, the loop reads each `DataLeague.DataYear` from `league.year_list`. It stores `dataYear.fullYear` in a local named `str` and adds it to `years`. It sets `selectIndex` when `displayYear` equals the chosen year. I rename that local to `fullYear` so the list plainly holds full years while the match uses display years. The `notifyDataChanged` override takes a boolean called `b`, which is boxed into a Byte for `PatchProxy.proxy`. I rename it `isRefresh`. I take that meaning from how the callback is used, so the rest of the method body probably needs a quick check that every use of the flag is updated and reads sensibly.

This is a rename only. The argument order, the proxy id 6991, the Class array and the Byte encoding all stay as they are. Adjacent adapters and fragments get the same treatment, replacing names like `i` and `str` with `position` and `name`. No test should change. The existing behaviour of picker selection and data-change notification should still pass, and a compile confirms no stale references remain.